The fragment code is noisy in a few places. The `getInstance` factory takes a vaguely named `str` parameter. The item-click handler casts the adapter's data entry to `CartoonTypeListData.Bean` even though the list should already have that type. These should read cleanly, so the intent is obvious and unneeded casts don't hide type mistakes.

Right now `ChildCartoonTypeFragment.getInstance(String str)` puts `str` into the arguments Bundle under the key "type". The parameter name says nothing. In `onSimpleItemClick`, `mAdapter.getData().get(position)` is explicitly cast to `CartoonTypeListData.Bean` before its id is passed to `CartoonCoverAcitivity.launch`. That cast only makes sense if the adapter's data list is raw or loosely typed. If `mAdapter` is declared with its bean type, the element already comes back as `CartoonTypeListData.Bean`, and the cast is just clutter. It could also mask a mismatch that the compiler would otherwise catch. I still need to confirm that the adapter field and its class are properly generic, or dropping the cast won't compile.

I'll rename the parameter to `type`, matching the Bundle key, and drop the cast. I'll also tidy the comment so it no longer mentions casting. The same cleanup applies to the sibling fragments that use the identical pattern, so I'll do them together for consistency. Behaviour stays the same: the same Bundle key is written and the same id is launched. A quick check that tapping a row still opens the cover for that row's id is enough.